The tests that run against the loopback collector each repeat the same setup and teardown by hand: every class builds a Collector before each test and stops it afterwards. Some assertions in TealeafTest are also weak. The geolocation tests search the serialized message text for "48.85" or "201" instead of reading the fields. The Volley check wraps a simple "at least two messages" condition in a convoluted expression. I want the collector's lifecycle handled once, in the collector itself. I want these assertions to check the actual geolocation fields and the message count directly, so a failure points at the real problem.

Today each test class declares a plain Collector field, creates it in a @Before method and calls stop() in an @After method. This is copied across TealeafTest, ModelTest, CoreTest, DialogWebTest and CaptureTest. The natural fit is to make Collector a JUnit ExternalResource: start the HttpServer in before() and stop it in after(). Each class then declares it as a public final @Rule field. Because the server is now created in before() rather than the constructor, server and url can no longer be final. CaptureTest still needs its own @Before to build the activity. Rule setup runs before @Before methods, so the activity still sees a running collector there.

In TealeafTest, the geolocation tests fetch the message with findType(13) and then do substring checks on its toString(). "48.85" or "201" could match anywhere in the message, not necessarily in the geolocation data. I would rather find the message that has a "geolocation" object and read from it directly. The granted-permission case then asserts lat equals 48.85 within a tiny tolerance. The no-permission case asserts errorCode is 201. The Volley test currently compares 2 against a ternary over find(...) and all(3).size(). It is clearer to assert that find returns non-null for the condition "at least two type-3 messages".

The granted case depends on the library seeing the permission that the test grants. logGeolocation in Tealeaf currently uses checkSelfPermission. I plan to switch it to checkPermission with Process.myPid() and Process.myUid() so the two calls agree under Robolectric. Whether checkSelfPermission alone reflects the grant there still needs a look. The tests should pin the exact lat value and the exact errorCode. They should also confirm that no collector server outlives its test.